The table-name dialog and the after-game dialog treat their table as a ListItem, but what they actually get is the loaded CaptureTable. Because of this, the rename dialog compares the typed name against the wrong field when deciding whether saving is allowed. The dialogs should work on the real table type, so that the save button enables only when the name truly differs from the table's current display name.

Right now ComposableDialogContent uses ListItem for the table in two bodies. The kind-1 table-name body enables saving only when nothing is already saving and the typed name is non-empty. It then calls tables.getCurrent() and compares the name against current.title, or against null when there is no current table. The kind-2 playback-actions constructor takes the table as a ListItem, and invoke casts action back to ListItem. The table-session side now exposes getCurrent() returning a CaptureTable, and the after-game replay action needs a CaptureTable so it can read its afterEnd and session ids. ListItem is therefore the wrong type in both places.

I'll switch both spots to CaptureTable and compare against displayName instead of title. I'm not adding a conversion from ListItem, because the data already arrives as CaptureTable and converting would just throw fields away. I'll keep the null-current case as it is, so any non-empty name still enables saving. I also need to import State from Compose for the busy holders these bodies pass on. Callers that build the kind-2 body probably need a look to make sure they pass a CaptureTable.

A test should cover three cases. Typing the current displayName keeps save disabled. A different name enables it. With no current table, any non-empty name enables it.